The city on a user's profile is not handled properly. The profile screen shows the company but not the city. The edit screen opens with the city field empty, so the user cannot see what is stored. After saving, the city reaches the server, but the local copy of the user info still holds the old city. The profile should show the city, the edit screen should start with the current value, and a saved change should show up both locally and on the server. Separately, the friend-deletion test should confirm that a removed friend's chats stay gone after the app context restarts, not only in memory.

Today `UserInfoActivity` fills `tvCompany` from `m_UserInfo` and never touches `tvCity`. `UserInfoEditActivity` does the same with `txtCompany` and leaves `txtCity` blank. On save it copies Company, WorkAddr, HomeAddr, Department and the other fields from the text fields into the `UserInfo` object, but not City. A comment there says outright that the city is sent to the server but never copied into the local object. The field exists on `CUserInfo`; the screens and the local copy just ignore it.

The fix is to set `tvCity` and `txtCity` from `m_UserInfo.City` next to the company, and to assign `UserInfo.City` from `txtCity` beside the other assignments. I could instead re-download the user info after a successful save, but every other field is already copied into the local object directly. Treating City the same way keeps the save path consistent and avoids an extra round trip. An empty city simply gives empty text, which matches how the other fields behave.

The profile test should pin this down fully. The profile for zhangsan should list "北京" along with the name, company and "编辑". The edit screen's `txtCity` should start as "北京". After changing it to "上海" and waiting for "修改成功！", the first object in `me.GetUserInfoMgr()` should have City "上海". A fresh `Download()` from the server should return both the new company and the new city. That covers display, prefill, the local copy and the server round trip.

In the delete-friend test, checking the current `ctx` only proves the in-memory state changed. I want to rebuild the context with `CGlobal.setCContext()` and then query `CGlobal.GetCtx()`. The test should show that the chat list for WANGWU is still empty and that ZHAOLIU is still a friend, so the deletion is known to persist to the next start. Whether anything outside the test needs to change for that to hold still needs a look.